The room-info API implementation still exposes its sub-APIs (beauty config, beauty OVO, check notify, MireVan, online list, screen text, smart book) through Java-style getter methods. The interface it implements now exposes them as Kotlin properties, so the class no longer lines up with its contract. Callers should read these sub-APIs as plain properties while still getting the same function API objects from the view model.

RoomInfoApiImpl currently overrides getBeautyConfigApi, getBeautyOvoApi, getCheckNotifyApi, getMireVanApi, getOnlineListApi, getScreenTextApi and getSmartBookApi as functions. Each one returns vm.getFuncApi for the matching interface class. The interface has probably been turned into Kotlin with val declarations, and then "override fun getX()" no longer matches anything. So I rewrite each one as an override val with a custom getter that keeps the same vm.getFuncApi call. I use a getter rather than a stored value or a by lazy delegate on purpose. A stored value would capture the instance once at construction time, and that could change behaviour if the view model hands out a different or late-registered function API. The getter keeps the lookup on every access, exactly as it is today.

Java callers still see getBeautyConfigApi() and the rest through the generated accessors, so for them the JVM signatures stay the same. Kotlin call sites in other files that call getX() should move to property access, and those still need a look. The other members stay as they are, such as enableAutoRefreshRoomInfo and getMireVan, which delegate through vm.getFuncApi(IMireVanApi::class.java). A test should check that each property returns the same object as vm.getFuncApi for its class, and that repeated reads do the lookup again instead of returning a cached value.